When an update needs install permission, the permission dialog appears. After the user goes to settings and comes back, that dialog is still there, especially for Force updates, where it cannot be dismissed. Returning to the app should bring back the update dialog so the install can be retried.

Today `needsInstallPermission` drives the install-permission dialog, and for a Force update that dialog has no Later button and ignores dismiss requests. It probably gets cleared only once permission is confirmed. So after a trip to system settings the user comes back to the same permission dialog. The update dialog never reappears, and nothing restarts the install. The `ObserveAppForeground` callback already runs whenever the app returns to the front, which makes it the natural place to reset that state.

I'll set `needsInstallPermission.value = false` at the top of that callback, before the `initialCheckDone` gate and the throttled check. The reset then happens on every foreground return, not only after the first check has finished. With the flag false, the update dialog shows again. If permission is still missing, tapping install should raise the permission dialog again, which I still need to check. I also need to update the Force comment to say the dialog stays until the app returns to the foreground. A test should pin down that a foreground event clears the flag and that the update dialog is visible afterwards.